Suspend calls routed through CallableAdapter cast the continuation argument to an unclear local type, vl1, rather than Kotlin's standard continuation. Callers and callees across the project are moving to kotlin.coroutines.Continuation. The adapter should accept and pass that standard continuation so the dispatch code stays type-consistent and readable alongside the rest of the coroutine plumbing.

CallableAdapter dispatches on an index. Several branches take a first argument (a HandAtlasImage or a String id) and a second argument that they cast to vl1 before handing it to a suspend-style target. The targets are clock.n on ReportViewModel, api.fetchReport on ReportReviewController, and getSourceSnapshot and getWatchRecord on WatchSourceClient. Elsewhere in the project, constructors such as FlowContinuation and StepContinuation6, and Deferred2.await, are switching their parameters from vl1 to kotlin.coroutines.Continuation. If the adapter keeps casting to vl1, its arguments will no longer line up with those targets' new signatures.

The fix is to import kotlin.coroutines.Continuation and change the cast in cases 1, 3, 5 and 6. I am not wrapping or converting the object, because the value arriving as second is already the caller's continuation, so a plain cast is enough. Each target method's signature still needs a look to confirm it now takes Continuation. The branches that pass no continuation need no change. A test should invoke each of these four cases with a real continuation and check that no ClassCastException occurs and that the result is returned through unchanged.